In the tee time member search, a valid response whose payload is null leaves the member list null. A later member search then crashes when it clears or adds to that list. The search should keep working and simply show nothing when no members come back.

When a response is valid, the code casts response.getResponse() to ArrayList<Member> and assigns it to members. It only passes that list to recyclerAdapter2 if it is non-null and non-empty. A null payload therefore leaves the field members null. The existing comment already says a later MEMBER search would then fail at members.clear() or members.addAll(). The cast is unchecked, so a non-list payload still throws ClassCastException, and I leave that alone here.

I could add null checks at each later clear() and addAll() call site, but that spreads the guard across the code and is easy to miss at one of them. Replacing null with a new empty ArrayList right after the assignment keeps members always usable. The adapter branch is unaffected because the list is empty and the isEmpty() check skips it. The members != null check then becomes redundant but harmless. I also update the comment to match. A test should feed a valid response with a null payload, then run a MEMBER search and confirm it neither throws nor populates the adapter.